The Bluetooth manager class relies on bare numbers that readers have to decode. It compares the SDK level against 26 and 19, and treats a profile connection state as "in use" when it is not 0. The parameter of the native callback onOutsideBluetoothChange is called bChanged, which probably does not match what the boolean carries. I want these spelled out with the platform's own named values and an accurate parameter name, without any change in behaviour. Bluetooth code here is fragile and version-specific, and readers should not have to look up what 26, 19 or 0 mean.

BtMan has three kinds of raw numbers. The workaround that starts a short discovery scan on BLUETOOTH_TURN_ON_INTENT runs only when Build.VERSION.SDK_INT equals exactly 26. UnpairDevice takes its Kitkat+ path when SDK_INT is at least 19, and the log line in that branch already says "Kitkat+". CheckExternalBluetoothUsage asks the adapter for the connection state of HEALTH, HEADSET, A2DP, GATT and GATT_SERVER, and counts each one as busy when the result is not 0. The comment above it explains that 0 is STATE_DISCONNECTED and that connecting and disconnecting also count as in use. So the meaning is written down, but only in prose, and the code and the comment can drift apart.

The fix is to use the framework constants directly. I will use Build.VERSION_CODES.O for 26, Build.VERSION_CODES.KITKAT for 19 and BluetoothProfile.STATE_DISCONNECTED for 0. These are compile-time constants with exactly those values, so the compiled comparisons stay the same. The equality check for O stays an equality check. I am not widening it to a range, because that would change which devices get the workaround, and this task is only about readability. I also considered a local helper or a private constant such as a "minimum HDP level". I prefer the framework names, since any Android developer already knows them and they need no extra definition. I will keep the existing comment in CheckExternalBluetoothUsage, because it still explains why connecting and disconnecting count as in use.

The native declaration onOutsideBluetoothChange(boolean bChanged) gets its parameter renamed to bEnabled. I infer that the flag reports the adapter's enabled state rather than whether a change happened, but the native side and the Java callers still need a look to confirm that. A Java parameter name is not part of the JNI signature or the mangled symbol, so the rename cannot break linking. The same reasoning applies to the related renames in BtServer's onIncomingConnection and OnConnection.

The same clean-up belongs in other places that use the same raw numbers. HDPTransport.isHDPAvailable compares against 19, so it should use KITKAT too. Its channel state handler compares against 0, 1 and 2 with a comment explaining them. Those should become BluetoothHealth.STATE_CHANNEL_DISCONNECTED, STATE_CHANNEL_CONNECTING and STATE_CHANNEL_CONNECTED, and the comment can then go. I need to check the imports: BluetoothProfile and Build are already referenced in BtMan, and BluetoothHealth in HDPTransport. BluetoothHealth is deprecated on newer SDKs, so its constants may raise deprecation warnings, but they still compile.

Since behaviour must not move, tests should pin down the existing branches. The turn-on discovery workaround should fire only at SDK level 26 with a non-empty queue and the turn-on intent. Unpairing should take the Kitkat+ path from 19 upward. CheckExternalBluetoothUsage should report a profile as in use for the connecting, connected and disconnecting states, and as not in use only for disconnected. A build check is also worthwhile to confirm that the native symbols still resolve after the parameter renames.